The letter index sidebar misbehaves when its letter list is replaced at runtime. A shorter list can leave the selected index out of range, and an empty list makes drawing or touching the view crash. Item spacing also keeps the old list's size, and the measured size can grow with each measure pass. The view should handle any list size, including an empty one, without crashing or drifting.

When a new letter list is set, the setter updates letterList and letterSize and then calls postInvalidate. It does not touch clickPosition or mItemHeight. If the new list is shorter, clickPosition can point past the end, and the selected-letter text in onDraw, letterList.get(clickPosition), throws. The touch handler calls onLetterClickListener.onLetterClick with that same get, so it fails too. With an empty list both calls fail whatever the index is. mItemHeight stays tied to the old count, so hit-testing and spacing are wrong until something recomputes it, probably only a size change. I will clamp clickPosition to letterSize - 1 in the setter and recompute mItemHeight there from mRect.height() / letterSize. In onDraw I return early before the selected letter when letterSize is 0, and I call the listener only when letterSize > 0. An empty list makes letterSize - 1 equal -1, and mItemHeight becomes infinite or NaN from dividing by zero, so those guards matter.

In onMeasure, totalWidth and totalHeight use += on fields, so padding piles up on every measure pass. Plain assignment fixes that. Tests should cover shrinking the list while the last letter is selected, setting an empty list and then drawing and touching, and measuring twice with the same spec gives the same size.